The charge fee standard screen sets new power-fee and car-port fee data on its list layouts, but the rows aren't reliably rebuilt from that data. The result can be stale or missing fee rows. After new data is set, each list should show exactly the current standards.

In the fee standard screen, powerFeeList and carPortFeeList each get their data through setDataList. Then notifyDataSetChanged is called on them, adapter-style. carPortFeeList already has its views cleared with removeAllViews first. These are custom list layouts, not ListViews, and another screen's PayWayListView calls refreshViews on the same kind of layout after setDataList. So there are two different refresh calls for the same job, and it is unclear that notifyDataSetChanged regenerates child rows there at all. I want one explicit operation that rebuilds the item views from the current data list, and I will use it in both places.

I am replacing notifyDataSetChanged here, and refreshViews in PayWayListView, with rebuildItems. The layout class itself probably needs that method, or needs it checked. I am keeping the explicit removeAllViews on carPortFeeList. The empty-list check that hides the frame runs unchanged afterwards. A test should set data twice and check that the row count matches the latest list. It should also cover a null or empty list.